The scheduling store classes are hard to read and maintain because they depend on types and members with opaque, meaningless names such as u2.b_2, s2.h_2, m2.i_2, t2.i_2, and fields and methods called c, d, b and f. A reader of EventContextTask cannot tell that it runs inside a synchronization guard, or which store, context and database calls it uses, without tracing each reference by hand. The transport runtime types should be referred to by their real, descriptive names. Behaviour must not change: the same queries, the same transaction handling and the same results.

EventContextTask is a small critical-section object with an id switch. For id 0 it takes the store's event store, casts it to the SQLite store, opens a transaction on its database, and looks up the transport context id. If that id is null it returns false without querying events. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" to decide whether any event exists. Every other id casts the same event store and runs a NativeAdOrStoreCallback of kind 21 inside the store's transaction helper. The logic is fine. The trouble is that all of it goes through opaque names: u2.b_2 with its method b(), s2.h_2 and its field c, t2.i_2 with b(), c(...) and f(...).

The fix is to point the class at the real transport runtime types. The interface becomes SynchronizationGuard.CriticalSection with execute(). The holder becomes Uploader, read through eventStore. The context becomes TransportContext, and the store becomes SQLiteEventStore, using getDb(), the static getTransportContextId and inTransaction. I am renaming references, not rewriting the class. I keep the id switch, the cast from eventStore, and the null check exactly as they are, so the transaction and query order does not move. Wrapping the opaque types in local adapters would only add a second layer of names, so I am not doing that.

This rename has to land together with its siblings. IncrementAttemptTask needs the same interface and Uploader types, with workScheduler.schedule in place of d.a. SchedulerConfig needs Clock, Priority and the config value's delta and maxAllowedDelay. DispatchingCallback has its own import changes. Callers that construct these tasks, or that still call b(), probably need updating too, and I still need to check them. A test should confirm that an unknown context returns false without querying events, that a context with one stored event returns true, and that the default branch still delegates to inTransaction.